In ShareMedia, two spots store a value in a local variable only to use it once right after: the Wi-Fi IP string that is formatted and then returned, and the root path string passed to the thumbnail loader. This is minor clutter. The code should read more directly, and behaviour should stay exactly the same.

In the Wi-Fi address method, the packed DhcpInfo.ipAddress is formatted by Formatter.formatIpAddress into the local iphainm, which is then returned. Nothing else reads it, and the name is unclear. In the thumbnail reset routine, the literal "hello" goes into rootPath, which is passed straight to loadThumbnailsInBackground. Neither temporary adds meaning, so I will return the formatted value directly and pass the literal inline. I am choosing not to rename the variables. A better name for rootPath would suggest the string is a real path, and I can't be sure of that; it probably isn't used as one, though loadThumbnailsInBackground still needs a look.

This is a pure inline refactor. The call order and arguments stay the same, and so do the return values. Nothing else in the file needs to change. No new test is needed beyond the existing behaviour: the IP method still returns the dotted-text form, and the thumbnail loader still receives "hello".